In the assistant screen, the success results of two server calls are handled by their own separate result handler instead of the shared dispatcher that other screens already use: sending the user's decision on a suggestion, and the generic firm-scoped request. The same split exists in other places that delete a rule or drop a draft request. I want these success results handled the same way as everywhere else, with no change to what the user sees. Success should still run on the UI thread, and failure handling should stay as it is today.

Today postFirmaRequest adds the firm code under "f", calls ApiClient.call, and registers a ResultAction built with the activity, the Callback3 and kind 3 on MainExecutor.INSTANCE. decideSuggestion sends "oneri" as a long with "karar" to "yz_oneri_karari" and registers a ResultAction with kind 0 that runs the done Action. Failures go to AssistantCallbacks with kind 4 and kind 0. ResultAction does the same job as CallbackDispatcher, which is already used elsewhere, for example with kind 25 for the profile.

I will build a CallbackDispatcher with the same arguments and the same kind byte in both places. I will hold it as a ResultCallback, because the dispatcher also serves as a failure listener (kind 16 in the button reset path). The typed variable makes onSuccess pick the success listener form. I am keeping the kind numbers, so I still need to check that CallbackDispatcher's kind 0 runs the Action and its kind 3 passes the result to the Callback3, as ResultAction did. The failure wiring, the UI executor and the request bodies stay exactly as they are. I will update the doc comments, because they name the handler. RowAction makes the same switch, and MapAction switches to CallbackDispatcher with kind 3 and an AssistantCallback instead of kind 0. Before ResultAction can go away, any remaining users of it still need a look.

A test should check that a successful decideSuggestion runs done once on the UI executor, and that postFirmaRequest hands the server result to its callback. It should also check that a failure in either call reaches AssistantCallbacks with the same kind as before, without calling the success path.